The status listener that forwards downloader status changes to the event reporter is declared against a downloader interface and callback that no longer fit this role. It should plug into the downloader's reserve-wifi status callback, so ad status events keep reaching the reporter.

Right now DownloadStatusListener implements DownloadMonitorListener and overrides onDownloadStatus(DownloadInfo, int, int). The body looks up the ad record through DownloadRegistry.findAdInfo and builds a JSONObject to hand to the reporter. The same round of work renames other downloader contracts: post-download handlers move from PackageJsonUtils to DownloadCompleteHandler with handle and needHandle, and DownloadAdManager now implements DownloadEventHandler. This listener has to follow suit, so it should implement ReserveWifiStatusListener and override onStatusChanged with the same three arguments.

I'll only change the interface and method name and leave the body alone, so the reporting logic stays exactly as it is. I still need to check where this listener is registered, since the registration call probably expects the new type too. I also need to make sure nothing still calls onDownloadStatus on it. A test should fire onStatusChanged with a known DownloadInfo, status and subStatus, and check that the reporter gets one JSON event tied to the matching ad record.